The restart lambda for the widget's icon-with-label button no longer lines up with WidgetComposables. It calls drawIconWithLabel and stores values under types that the iconButton composable does not use, so restarting that group cannot re-run the button. When Compose restarts the group, it should call iconButton again with the stored label, image, action, orientation, sizes, ripple override and text size. Without this, the widget button cannot recompose and the build is probably broken.

TextBlockContent is the restart lambda for the button. It stores the label, three objects typed S0.a_2, V0.f_2 and Intrinsics, two floats, a long, an int ripple value and an o0.c_2 colour. When invoked, it casts the second argument to Integer only as a check and forwards the stored values to WidgetComposables.drawIconWithLabel. It passes the composer, flags with bit 0 forced on through a0.j_2.k, and maxLines unchanged. The composable it means to restart is iconButton, which takes an image, an action, an Orientation, a base size, a scale, a DpSize, a ripple override and an optional TextUnit. WidgetComposables is getting @JvmStatic and @JvmName annotations so Java can call it statically under its Kotlin names, and the old name will not resolve. So I retarget the call to iconButton and retype the fields and constructor to androidx.glance.ImageProvider, androidx.glance.action.Action, Orientation and app.unit.TextUnit.

I keep the misleading field names (textStyle, modifier, fontFamily, color) rather than rename them, to keep the edit small. Whatever constructs TextBlockContent still needs a look so it passes the new types. I also need to check that the Glance types line up with iconButton's PreviewImage and ValueFn parameters, and that the long reaches the DpSize parameter correctly. The sibling lambdas DeviceListLambda and DeviceGridLambda need the same treatment. A test should invoke the lambda and assert that iconButton receives every stored value in order, that the changed argument has bit 0 set (for example 2 becomes 3), that defaults is unchanged, and that a non-Integer second argument fails the cast.